The follow-read screens still wire their audio player through the old IMediaPlayer2 interface. The rest of the media layer is moving to IMediaPlayer, and the follow-read code should depend on that type so it stops compiling against an outdated interface. The injected player, and the view types the presenters use, should line up with the current contracts. Behaviour should stay the same.

The members injector for FollowReadPresenterImpl holds a Provider<IMediaPlayer2> and a Provider<ApiService>. Its static injectPlayer assigns the given player straight to instance.player, replacing whatever was there without releasing it. Because the player type is named in the field, the constructor and injectPlayer, all three have to switch to IMediaPlayer together. The ApiService side and the assignment logic stay as they are. I'm keeping the rename strictly to types and not adding any release of the previous player, since the comment says that is not this class's job.

The same type change has to reach FollowReadPresenterImplFactory, which is also where the view type changes from FollowReadContract.FollowReadView to FollowReadContract.View. It also has to reach FollowReadDetailsPresenter_MembersInjector, where the activity-helper slot becomes a FollowReadDetailsContract.View assigned to instance.view. Probably FollowReadPresenterImpl.player, the module that provides the player, and the component wiring all need to match; I still need to check each of them. A compile of the component plus a test that injectPlayer sets the presenter's player to the provided IMediaPlayer instance would cover this.